The preset actions (remove, upsert, move) type the shared preset JSON instance as an unclear type, `p2.n_2`. That makes the code hard to read and keeps it tied to an opaque wrapper. They should use the standard kotlinx.serialization `Json` type, the same one `PresetCodec` exposes, so the preset storage code reads consistently.

Right now RemovePresetAction pulls `PresetCodec.json` into a local typed as `p2.n_2`. `PresetCodec.json` is moving to kotlinx.serialization's `Json`, with `encodeToString`/`decodeFromString`, and the builder lambdas now set `ignoreUnknownKeys` and `encodeDefaults` through `JsonBuilder`. So the old local type would probably no longer match the field. The fix is to import `kotlinx.serialization.json.Json` and type the local as `Json`. I keep the existing flow: the `prefs` cast to `d1.b_2`, the companion access, and reading `PRESETS_JSON_KEY`. I don't try to rename those other unclear types here, because that would widen the change past the JSON type.

UpsertPresetAction and MovePresetAction get the identical edit. Any other use of `p2.n_2`, or of the old `p2.f_2` builder fields, still needs a look. A test should remove a preset by id and confirm the stored JSON round-trips through `PresetCodec.decode` with that entry gone.